Muting a room from the chat screen should dismiss that room's notifications. Today the Java continuation frame that runs this handling calls it under a name that NotificationDismisser does not offer, and the class still points at the old room type. Both need fixing so notification dismissal works again.

NotificationDismisser is a FlowCollector of Booleans. emit forwards each value to invoke, which cancels the notification whose id is key.hashCode(). The Java continuation frame, SuspendWrapper, calls this handling as dismissRoomNotifications(muted). The class has no member under that name, so the call has nothing to bind to. I'll add a suspend dismissRoomNotifications(muted) that just delegates to invoke. That keeps emit and the new entry point on the same path, so the cancel logic isn't duplicated or changed.

The room type is now FenvatecRoom, and the sibling chat classes are moving to it with an import alias. I'll do the same here (FenvatecRoom as MatrixRoom) so the constructor's source parameter and its body stay as they are. Renaming every use isn't worth it. A test should check that calling dismissRoomNotifications and emitting the same value both reach invoke with that value.